The map screen keeps refreshing itself after the user leaves it. If a vehicle update request is still in flight when the screen stops, the reply still arms the next periodic refresh. The app then keeps polling the backend in the background, which wastes data and battery. Also, the map page always allows web-content debugging, even in release builds. What I want: a reply that arrives while the screen is stopped schedules nothing, and refreshing resumes when the screen comes back. Remote debugging of the map page should be on only in debug builds.

In WebViewMapFragment, the callback passed to deviceService.loadDevices always calls stopUpdateIconAnimation and then startScheduleUpdateMap, whatever the fragment's state is. The refresh timer is probably cancelled when the screen stops and armed again when it starts. Neither of those steps can catch a reply that lands between them, after onStop. That reply re-arms the schedule for a screen nobody is looking at. Separately, WebView.setWebContentsDebuggingEnabled is called with true unconditionally.

The fix I prefer is to check the fragment's lifecycle inside the callback. It calls startScheduleUpdateMap only if getLifecycle().getCurrentState() is at least STARTED. Cancelling the in-flight request on stop would also work, but then we lose a reply that could still update the map. It would also mean reaching into the request plumbing. A flag set in onStop would duplicate what the lifecycle already tracks. The guard leaves stopUpdateIconAnimation and the response handling untouched, so the spinner still stops and the data is still applied. Only the scheduling is skipped, and onStart arms the next refresh anyway. I should confirm that onStart really does restart the schedule, or resuming the screen would leave the map frozen. For debugging, passing BuildConfig.DEBUG is the obvious choice.

In the tests, I need to drive an activity through stop and restart the way Android does. The shared test base needs a way to get the ActivityController that launched a screen. Then OsmMapTest and GoogleMapTest can tap the update action, stop the screen, and let the request settle. Next they change a vehicle's latitude in the stub backend and advance the main looper by 60 seconds. Neither the script log nor the marker should show the new latitude. After restart and resume, another 60 seconds should bring it in. This pins down both halves: nothing fires while stopped, and the refresh comes back on start.

For the debugging flag, the WebView shadow can intercept the static setWebContentsDebuggingEnabled and record the argument. The existing fleet test can then assert it received false, since tests run against a non-debug configuration here. The recorded value must be reset before each test, alongside the script list.